The activities still wrap every view lookup in an explicit cast to the view class, for example casting the result of findViewById to TextView or RelativeLayout. These casts are redundant, clutter the code and trigger lint warnings. Clean them up in PhotoActivity and across the other activities, with no change in behaviour.

In PhotoActivity's setup, each findViewById call is cast explicitly: the title TextView, the back RelativeLayout, the progress bar and progress text, and the PhotoView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them and leaving the declared types of the locals and fields as they are. Inference then gives the same types, and a wrong view type fails with the same ClassCastException at runtime.

Everything else stays put: the file-name-or-fallback title logic, the ActivityClickListener with code 6, and the thumbnail key lookup. The same cleanup is going into the sibling activities. Where a cast was only needed to call setOnClickListener, no cast is needed at all, and imports left unused after that have to go. No test is needed beyond checking that the project compiles and the screen inflates as before.